The logo thumbnail loader in LogosAdapter is harder to read than it needs to be. The cache field has an unclear name, logCache1. The asset-decoding method also declares a local bitmap that is never assigned and only serves as the fallback return value. I want this cleaned up so the cache and the failure path read plainly. Caching, scaling and out-of-memory behaviour should stay exactly as they are, so future maintainers don't misread the fallback or the cache's purpose.

Right now getBitmapFromAsset checks logCache1 under the key myFolder + position. On a miss it opens the asset, decodes it, halves each side through Constant.createScaledBitmap, stores the result and returns it. On OutOfMemoryError it clears the cache and falls through to returning a local bitmap that is initialised to null and never written. That local only suggests the method might return something other than null after a failure, which it never does. The name logCache1 hints at a second cache that doesn't exist. The javadoc already describes the key as folder plus position, so a plain name like logoCache fits.

I'll rename the field and its uses in containsKey, get, put and clear. I'll also drop the redundant parentheses around the put key, delete the dead local, and return null literally at the end, so the method states outright that a failed decode yields null. Callers already have to handle null, since that value is returned today. The key format, the scaling and the clear-on-OOM behaviour stay unchanged. The field is private, but I still want a project-wide search for logCache1 in case anything else refers to it. A test should confirm that a second bind at the same position returns the cached instance and that a forced OutOfMemoryError empties the cache and returns null.